The voucher-complete list adapter, like several other screens, finds the child views of its inflated rows through a project-local lookup helper instead of the standard AndroidX view-binding lookup. The rest of the app is moving onto the AndroidX types for view lookups, navigation options and view models, and this adapter should follow so the codebase has one way of doing it. Both row types, the summary header and the voucher row, must still check for every required child view and still fail naming the first one that is missing.

Right now, when VoucherCompleteAdapter builds a view holder, it inflates either voucher_complete_summary_item_view or voucher_complete_list_item_view. It then walks a chain of nested null checks, one per required child id, each using ViewFinder.findViewByIdRecursive on the inflated root. Before each lookup, missingId moves to the id about to be checked, so on failure it names the first absent view. The summary branch checks ten ids, from amountTextView through successImageView. Only three of the found views go into the binding; the others are checked for presence only. The voucher branch checks productDiscountPrice, productImage, voucherPrice and voucherTitle, then builds a TransactionItemBinding around the root ConstraintLayout.

The need is consistency, not a functional bug. The same pattern is being moved to androidx.viewbinding.ViewBindings.findChildViewById in TransactionViewHolder, VoucherListAdapter and PaymentCompleteFragment, and the fragment is also moving to the library NavController, NavOptions.Builder and ViewModel. If this adapter keeps calling the local helper, that helper has to stay alive for one caller, and readers meet two lookup styles for the same generated-binding shape.

I will swap each findViewByIdRecursive call for ViewBindings.findChildViewById with the same root and id, and add the import. I will leave the nested structure, the missingId bookkeeping, the casts and the binding construction exactly as they are. I considered flattening the chain or inflating through a generated binding class. That would change more than the lookup and move away from the shape the sibling files keep. A mechanical one-for-one replacement keeps the change easy to review next to theirs.

The edge case I need to respect is what "child" means. As far as I know, the library call searches the root's descendants but not the root itself, and returns null when the root is not a ViewGroup. The name findViewByIdRecursive suggests the local helper also searched below the root, but its exact behaviour, and whether it ever matched the root's own id, still needs a look. In both layouts the root is cast to ConstraintLayout, and the ids checked look like children of it, so I expect no difference in results. The casts to TextView, ImageView and Flow stay. A layout with the wrong view type under one of these ids would still fail at the cast rather than at the null check, same as now.

Beyond this file, the other adapters and view holders get the same treatment. Once every caller is gone, the local lookup helper is a candidate for deletion. I still need to search for remaining uses of ViewFinder before removing it, since the fragment's old calls show it had more than one lookup method in use.

For tests, I want each branch pinned down. Inflating the summary view type and the voucher view type with complete layouts should produce holders whose bound views are the expected amount, date-time and merchant-name text views and the product image, discount price, price and title views. A layout lacking one required child should still fail, and the failure should name that id, the first missing one in check order. That confirms missingId still advances in the same sequence after the swap.